The download-list test's local server replies to every request on /clip.mp4 with a 3-byte body. That includes HEAD requests, which must not carry one. The stub should answer HEAD with headers only and GET with the body, so the test isn't tripped up when the app probes the file before downloading.

Right now the handler for /clip.mp4 in downloadListShowsANativeAdRowAndABanner calls sendResponseHeaders(200, 3) and writes three bytes no matter which method arrives. The download flow probably issues a HEAD before the GET, maybe to read the content length. With HttpServer, declaring a length of 3 on a HEAD and then writing bytes is wrong. It can break the exchange or confuse the client, so the test can fail or hang for reasons unrelated to ads.

I'll branch on requestMethod. For HEAD I send status 200 with length -1, which means no body, and write nothing. Any other method keeps the old behaviour of length 3 followed by the bytes. The stream is still closed through use in both cases so the exchange completes. I'm keeping this inside the existing lambda rather than registering separate contexts, because HttpServer routes by path, not by method. No other test changes are needed. The test's assertions about the native ad row and the banner stay as they are. What it now guarantees is that the download reaches the list whether or not a HEAD probe happens first.